The hero image payload command takes its location source as an unclearly named settings type and casts it to a location provider only when it builds the payload. A caller can hand in an object that is not a location provider, and the mistake only shows up at runtime. It should accept a location provider directly and build its JSON with the project's shared mapper setup.

Today the constructor and the public locationProvider field are typed HeroImageSettings2. The name is unclear and says nothing about location. The only use of the field is a cast to LocationProvider followed by getLocation(). Nothing stops a caller from passing an object that fails that cast, and the failure appears only when the payload is built. I am retyping the field and the constructor parameter as LocationProvider and dropping the HeroImageSettings2 import. The compiler then checks what callers pass. The existing cast becomes redundant but harmless. SyncCommand holds the same kind of field, so it changes in the same way, and I still need to check every site that constructs either command.

The mapper line also changes. The payload should be serialized with the mapper that json.JsonMapper.createMapper() returns. That mapper ignores unknown properties, does not fail on empty beans, and leaves out null fields. The current create() call goes away. The behavior on a serialization error stays as it is: it is logged, and the result is a FAILED message with a null payload. A test should pin two things down. The payload must carry the location returned by the provider it was given, and the radius must go into the payload unchanged. Null fields must be left out of the JSON.